The contact view hard-codes the number 2 in several places to mean "the first SIM group comes after the phone group and the trash box". Building the group button array, mapping a SIM slot id to a group index, choosing the SIM context menu, setting a new contact's source location and looking up a SIM group all repeat this number. The meaning is easy to miss, and if the fixed groups ever change, these places could drift apart. I want each use to name what it means, while the behaviour stays exactly the same.

Group indices in this view follow one layout. Index 0 is the phone group, and the view refers to it as GROUP_PHONE. Index 1 is the trash box, GROUP_TRASH. The SIM buttons run from 2 up to COMMON_GROUP_NUMBER - 1, and custom groups follow. Only the first two slots have names. Everything that depends on where the SIM block starts uses a bare 2. That covers initGroupButtons (both the size calculation and where SIM buttons go into gruopButtons), getSimGroupIndexBySlotId, the 1306+ SIM menu branch, the source-location calculation before adding a contact, and the default case of the group lookup, which calls manager.getGroupByID.

The 2 does two different jobs. In COMMON_GROUP_NUMBER = 2 + mJToggleButtonSIMLists.size() it counts the fixed groups that come before the SIMs. Everywhere else it is an offset, the index of the first SIM group, used to go from SIM list position to group index and back. The two values happen to be equal, but they are different ideas. So I will use two names: MIN_GROUP_SIZE for the count and GROUP_SIM1 for the first SIM index, placed next to GROUP_PHONE and GROUP_TRASH. Both must be defined with value 2. I still need to check whether either already exists in the class and add whichever is missing. I could write GROUP_TRASH + 1 at each site instead. That avoids new names, but it repeats the derivation five times and reads worse than a name that says "first SIM".

The explanatory comments in getSimGroupIndexBySlotId and in the menu branch mention "i + 2" and "indexCurrentGroup - 2". I'll update them to use the constant, so the comments and the code don't disagree.

Behaviour must not change. The subtractions matter most. In the source-location code, indexCurrentGroup - GROUP_SIM1 is negative for the phone and trash groups, and the groupIndex >= 0 check sends them to the -1 path. That only holds if GROUP_SIM1 is exactly the first SIM index. If it were 1, the trash group would be treated as SIM list position 0. The menu branch and the group lookup index straight into SystemInfo.getSimList() with index - GROUP_SIM1, so the same exact value is needed there to avoid reading the wrong SIM or going out of range. I'm only swapping a literal for a constant of the same value, so these guards and index ranges stay as they are.

COMMON_GROUP_NUMBER is static, so whichever view is built last sets it for every instance. That is existing behaviour and this change leaves it alone. I'm not touching it here, but it is worth keeping in mind when reading the custom-group offsets.

A test should check that the mapping is the same as before. With two SIMs, gruopButtons should hold phone, trash, then SIM buttons at indices 2 and 3, and COMMON_GROUP_NUMBER should be 4. getSimGroupIndexBySlotId should return list position plus 2 for a known slot and GROUP_PHONE for an unknown slot. The source location for a SIM group should be its slot id, plus 1 on Gemini devices, and -1 for phone and trash. Looking up a SIM group on 1306+ should ask the manager for the matching slot id.